The dispatch quantity-entry fragment stores the series and warehouse flags it receives from the screens that open it, but nothing ever reads them back. The dispatch view model keeps a locations flag the same way. This dead state misleads readers into thinking behaviour depends on it. It should be dropped, while callers keep working unchanged.

In DispatchOrderItemInsertQuantityFragment, setWorkingWithSeries and setMagacin each store their argument in a private field, workingWithSeries and magacin. As far as I can tell, no code in the class reads either field back. The series value that matters travels through setSerija. DispatchViewModel has the same pattern: setRad_sa_lokacijama writes a private rad_sa_lokacijama field that no dispatch screen reads from there. These fields are only stored, never used, and they suggest dependencies that do not exist.

One option is to delete the setters as well. That would break the callers, and I would need to check every screen that opens the fragment or reports the locations flag. Instead I keep the setters with their signatures, give them empty bodies, and drop the fields. The Javadoc will say the values are accepted but not relied on. Before doing this I still need to search the project for any reflection or subclass access to these fields. A test should confirm the fragment still compiles and its callers can invoke both setters with no change in behaviour.